The editor view model has only a plain on/off loading flag for the dialog that stands over the editor. It has no title, description, progress value or cancel behaviour. Helper code that downloads trim contents already reports fractional progress through a loadingProgress value, and the view model has no such member for it to write to. What is wanted is a progress dialog state that the screen can observe. It should carry the texts, the progress, whether it is shown, and an optional cancel action. Progress reported during a load or detection should reach the visible dialog.

Today the view model exposes loadingSubject, a BehaviorSubject<Boolean> that setLoading toggles, and nothing else about the dialog. The extension code next to it, such as prepareTrimContents, now calls loadingProgress.onNext with a fraction scaled into 0..0.1. So the view model needs a loadingProgress BehaviorSubject<Float>, and it needs a fuller description of the dialog that this progress can feed. I'll use the existing ProgressDisplay type, which has title, desc, progress, show and cancelInvoke, and hold it in a BehaviorSubject defaulting to ProgressDisplay().

I keep loadingProgress separate from the dialog state instead of asking every caller to rebuild a ProgressDisplay. Progress updates come from many background steps that only know a fraction, not the dialog's texts. In init I subscribe to loadingProgress with distinctUntilChanged. When the current dialog is shown and its progress differs, I emit a copy with the new progress. If the dialog is hidden, progress is ignored, so a late update from a finished job cannot reopen it. The subscription goes into disposables like the others.

showProgressDialog builds the ProgressDisplay, pushes the initial progress into loadingProgress, and keeps loadingSubject in step with show. That way existing observers of the boolean still work. For cancel: if the dialog is cancelable but no callback is given, I default to a lambda returning true so cancel simply closes it. If it is not cancelable, I pass through whatever callback was given, possibly null. Whether the screen treats a non-null cancelInvoke on a non-cancelable dialog as cancelable still needs a look in the consumer. hideProgressDialog is just showProgressDialog(false), which also resets progress to 0f.

A test should show several things. A progress update while the dialog is shown updates the dialog's progress. An update while hidden leaves the dialog state untouched. Repeating the same value emits nothing new. Showing with cancelable true and no callback yields a cancelInvoke that returns true. Hiding sets loadingSubject to false.